The H5/WebView pages cannot reach the backend for several features they depend on. Recognising a topic link and showing its dialog, matching or parsing a shared link, binding a live room or living event, and listing topic history and viewing history all lack service calls. So do WeChat login, joining by invite code, and fetching the app's basic settings. The web view model and the topic dialog code need one place to make these requests, with the same response envelope and request handling as the existing calls. Without it, topic links, share links and room switching from web pages do not work.

The API service object defines a Retrofit interface, `Api`. Each endpoint is a suspend function returning `BaseResponse<T>`. Most are form-encoded POSTs that take a `@FieldMap`. There is also a raw `postRequestBody` with a dynamic `@Url`. Below the interface sit public suspend wrappers that run through the private `request` helper. Most of them pass their `HashMap` through `HttpParamsUtils.getHttpParams`, which probably adds the shared signing and common fields. Nothing here covers topics, match links, bindings, WeChat login, invite joining or app basic settings. The reworked web view model and the topic dialog flow need all of these.

I want to keep the existing pattern and not add a second client or send requests from the view model directly. Each new endpoint gets an `Api` method returning `BaseResponse` of the right bean type. It also gets a thin wrapper that goes through `request`, so error handling and cancellation behave like every other call. The topic group goes at the top of the interface: match link, bind living event, single history topic, topic by URL, topic attributes, topic list and viewing history. The login and sharing calls go after `postRequestBody`. I refer to the beans by their full names, such as `com.norvovia.bean.HistoryTopicBean`, so I don't have to reshuffle the import block.

Callers use more than one name for the same request. So I add one real wrapper per endpoint and make the other names delegate to it. `getAppMatchLink` and `getMatchLink` both go through a single match-link wrapper. `getMatchLink` takes a typed `qrCode: Int`, a url and a region, and builds the `qrCode`, `link` and `region` fields. `getTopicInfo` is an alias of `getHistoryTopic`. `getCommandRecognize` also reuses the history-topic endpoint, but its map allows nulls. I drop the null entries before sending, because `@FieldMap` does not accept null values. `getTopicAttr` takes three strings and sends them under `zbid`, `topicId` and `type`. Note that the room key is the lowercase `zbid`.

Some endpoints are deliberately different. `getAppBasicSetting` is a parameterless GET. `loginByWechat`, `joinJdt` and the generic `postForm` send their maps as given, not through `getHttpParams`. The WeChat login and invite join happen around sign-in, so I need to check whether the backend expects the common fields on those two; I am assuming it does not. `postForm` takes a full URL and returns the upload tool's `SinkConfigInfoUrlBean`. It is tied to that one use rather than being truly generic, and that is acceptable because it has only the one caller.

Other code has to change with this. The web view model imports `ApiService` and calls these wrappers for cookie-based account switching, room binding and link matching. A private-domain traffic detail call lives in `HomeManager`, not here. Every bean the signatures name must exist in `com.norvovia.bean` or the upload tool package: `AppMatchLinkBean`, `HistoryTopicBean`, `TopicAttrBean`, `LoginInfoEntity`, `JoinJdtBean`, `AppBasicSettingBean` and `SinkConfigInfoUrlBean`.

A test should drive the real flows against a test backend. Opening a topic link should fetch the topic and show the topic dialog. A shared link should resolve through the match or parse endpoint. Watching should bind the live room and open the live page. The test should also pin down the request bodies. `getMatchLink` should send `qrCode` as a decimal string. `getCommandRecognize` should leave out null-valued keys. `getTopicAttr` should send `zbid`. The WeChat login and invite calls should send only the `code` and `inviteCode` fields.